The quiz screen's binding exposes its answer list and title views as answerList and titleView. These don't match the prefixed view naming (rv…, tv…) used for the layout's IDs. Callers should reach these views by the consistent names rvAnswer and tvTitle, so binding accessors line up with the layout.

QuizBinding8 holds public final fields for the quiz views: answerContainer, answerList, scrollView, titleView, zoomIn and zoomOut. The constructor assigns each field from its matching parameter. The binding exposes these field names to callers, so answerList and titleView should become rvAnswer and tvTitle to follow the type-prefixed convention. The layout IDs probably need renaming to match as well, and that still needs a look. I rename only the two fields. The constructor parameter names stay as they are, because they are local and only affect the assignments.

QuizBindingImpl touches titleView in two places. One sets its tag to null in the constructor. The other passes it to the helper androidx.activity.k_2.C in the binding step. Both must switch to tvTitle. Any fragment or activity that reads binding.answerList or binding.titleView will stop compiling until it is updated, and I still need to search for those uses. The constructor's parameter order is unchanged, so positional construction from QuizBindingImpl is unaffected. A check should confirm that the title text still binds through the helper and that the answer RecyclerView is still wired up under its new name.